The lambda class in app.ui2 that handles voice previews, semantics labels, JSON field lookups and serial-descriptor strings still refers to the types it works with through short, unclear package and class names. It is hard to tell what each branch receives or what it calls. I want every such reference to name the real Kotlin runtime, Compose semantics and kotlinx.serialization type or function, so the class reads like ordinary Kotlin-interop code and matches the sibling lambda classes being cleaned up alongside it. Behaviour must not change: same labels, same strings, same Unit returns.

Right now the class implements a Function1 imported from an unclear package, and it dispatches on its class id to typed invoke overloads. Branch 2 casts to G0.j_2 and calls G0.t_2.e to set the preview label "试听 " plus the voice label. Branch 3 casts the captured agent to Z2.w_2 before calling AgentUtils.optLong. Branch 5 null-checks a W2.a_2 receiver named "$this$buildSerialDescriptor". The default branch casts to Y2.O_2 and builds "<name>: <text>" through descriptor.h(index).d(). The int overload casts to W2.f_2. Intrinsics and Unit come from equally opaque imports.

None of this is wrong at runtime. The problem is that a reader cannot tell what a "G0.j_2" or an "h(index)" is. The parameter names give it away anyway: "$this$semantics" is a Compose SemanticsPropertyReceiver, and "$this$buildSerialDescriptor" is a kotlinx.serialization ClassSerialDescriptorBuilder. The JSON source is a JsonObject, and the two descriptors are PluginGeneratedSerialDescriptor and SerialDescriptorImpl. So I am renaming in place. I keep the class-id dispatch, the overload layout and every cast position exactly as they are, and only change the type names and the calls where the meaning is clear: setContentDescription and getElementDescriptor. I could add small adapter types or restructure the branches, but that would change behaviour surface for what is really a readability fix.

Some references stay as they are because their meaning is still unclear to me. These are the Y2.L_2 cast in branch 5, the e and f arrays on the descriptors, and the trailing d() call. I am not going to guess at them. The casts still have to match the runtime types exactly. If a renamed type is not the class actually passed in, a ClassCastException appears where none did before, so each one needs checking against its caller. An index outside e still throws ArrayIndexOutOfBoundsException. The optLong path keeps its rule that only strictly positive values pass.

This class is not alone. The sibling lambdas, ConditionalInvoker, ActionSemantics and ContentSlot2, move to kotlin.jvm.functions.Function1 and Function3, with invoke in place of the short method names. They also switch to Unit.INSTANCE, Intrinsics.checkNotNullParameter and the Compose types. Anything that called their old method names probably needs updating. ActionSemantics still calls G0.t_2.c for its disabled marker, and that still needs a look in a later pass.

A test should build the lambda for each class id and invoke it with a real argument. For the semantics branch, the content description should equal "试听 " plus the voice label. The JSON branch should return a positive long and reject zero, negative and missing values. Both descriptor branches should produce "<name>: <text>" for a valid index and throw for an index past the end of e. Every Unit-returning branch should return Unit.INSTANCE.